The study list view's callbacks carry generic names such as showDeleteResult, showSaveResult, showListError and hideLoading2. In practice they deliver the remote-hospital link result, the app version response and the end of pull-to-refresh. The names mislead anyone reading the home screen code. They should say what each callback actually carries.

StudyListSubscriber is a ResponseCallback<Object>. When the view is still attached, it forwards a successful response to presenter.view.showDeleteResult and a failure message to showListError. In HomeFragment those callbacks handle the remote hospital list: they log getRemoteHospitalList and set remoteHospitalOk. Nothing is being deleted, and the error is not a list error. showSaveResult in the same way receives the app version, and hideLoading2 finishes the refresh layout. The behavior is correct, and only the names are wrong. The fix is to rename the methods on StudyListView, not to add new callbacks next to the old ones, so every implementer and caller has to move together.

In this subscriber I rename the two calls to showLinkHospitalResult and showLinkHospitalError, update its class comment, and keep the isViewAttached guard. HomeFragment's overrides and comments change along with it. Any other subscribers or presenters that call showSaveResult or hideLoading2 probably need the same update, and the compiler will find them. Tests only need to confirm that success and failure still reach the renamed methods and do nothing when the view is detached.